In the RSA helper class, the encrypt and decrypt methods both name their Base64 helper `be64`, though one is an encoder and the other a decoder. The name hides which is which and reads like a typo. Each variable should carry a name that says what it does, so the methods are easier to read. Behaviour must stay exactly the same.

The encrypting method builds a `Base64Encoder` and the decrypting method builds a `Base64Decoder`, and both store it in a local called `be64`. That name is unclear: it tells the reader nothing about direction, and at the call sites `be64.encode(output)` and `be64.decode(encryContent)` look like they use the same object. I want to rename each local for its role, `encoder` in the encrypt path and `decoder` in the decrypt path. I am leaving the rest alone: the cipher transformation string, the `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` init calls, the UTF-8 handling and the final `trim()`.

Both variables are method locals, so each rename touches only the declaration and the one use in the same method, and nothing outside the class depends on them. I could instead merge the two into a shared field or inline the `new` at the call, but that changes more than readability needs. No behaviour changes. An existing round-trip check that encrypts and then decrypts a string, if there is one, should still pass and is enough to confirm nothing broke.